Several device and resource helpers in Utils report wrong or misleading values. The carrier code becomes "unknown" based on the network operator name, even though the value actually reported is the SIM operator code. With no location fix, the device params still send latitude and longitude as 0.0, 0.0. Screens with in-between densities such as 1.3 or 1.75 pick the xxhdpi asset folder. Bundled bitmaps are looked up through the wrong class loader. Streams opened to read bundled files are never closed. Each should report accurate data, choose sensible assets, and release what it opens.

Today the carrier code logic checks `isEmpty(tm.getNetworkOperatorName())` but then assigns `tm.getSimOperator()`. The two disagree. A device with a network name but no SIM operator sends an empty carrier code. A device with a SIM operator but an empty network name sends "unknown". The check should look at the value it is guarding, so I will test `getSimOperator()` and fall back to "unknown" only when that is empty. I will also rewrite the comment so it no longer describes the mismatch.

Location has a similar problem. `getFormattedLocationString` always allocates a two-element array, so the caller's `ary != null && ary.length > 1` guard always passes. Without a fix, 0.0, 0.0 is reported as if it were a real position, and a point in the ocean is worse than no point at all. I will start with `ary = null` and allocate only when `localLocation` is non-null. The existing caller guard then leaves latitude and longitude out of the params. No caller change is needed here, but any other caller of this helper should still be checked for null handling.

`getDensityFolder` uses `<=` for MDPI but `==` for HDPI and XHDPI. Going by the existing comment, those are 1.5 and 2.0. Any density above MDPI that is not exactly one of them skips to "xxhdpi/", and exact float equality is fragile anyway. I could round the density to the nearest bucket. Instead I will keep the existing cascade and use `<=` at every step, so a value between two buckets takes the next larger folder. That scales an asset down rather than up, which looks better. With this, 1.3 gives hdpi, 1.75 gives xhdpi, and anything above XHDPI still gives xxhdpi.

The bitmap loader calls `cl.getSystemResourceAsStream` on a ClassLoader instance. That is really the static system-loader lookup, not the context's loader. The first attempt can therefore miss a file that `getBmpDrawableFromPkg` finds, and the code falls back to `getBmpFromPkg`. Calling `cl.getResourceAsStream` on the context's class loader makes the first lookup use the same loader as the others.

None of the streams in these helpers are ever closed. I will add a small private helper that closes any Closeable and logs an IOException, since a failed close of a read-only stream should not abort decoding. I will call it right after `BitmapFactory.decodeStream` in both places that already check `is != null`. In the path where `is` may still be null at the end, I will close it behind a null check. For the BufferedReader that reads two lines, I will close it in a `finally`, which also closes the underlying stream. I should still confirm that `br` cannot be null where that `finally` runs.

Tests should pin down the density mapping at the boundaries: exactly HDPI, exactly XHDPI, 1.3, 1.75, and a value above XHDPI. They should check that with no location available the params have no latitude or longitude keys. They should check that an empty SIM operator yields "unknown" even when a network operator name is present, and that a non-empty SIM operator is passed through. If the harness allows, a bundled bitmap should load on the first class-loader lookup.